The registration-password screen, like the other login and registration screens, still builds its requests and reads its responses with the older API model classes: the register parameter, the login parameter and the user DTO from the com.client.api packages. The app is moving to the com.talvirio.social account and user models, which the presenters will probably expect. This screen needs to go over with the rest. Otherwise it stops compiling, or passes the wrong types to the login presenter. Registration followed by automatic login must keep working exactly as it does now.

This fragment lets a user set a password after entering a phone number. On submit it shows tipLayout and builds a RegisterParam holding the phone number and password. When the "registerHttpTag" success callback arrives, it calls autoLogin. That method builds a LoginParam with the same account and password. When "doLogin" succeeds, the result is cast to UserDto and handed to handleLoginResult. From there, saveLoginData receives the key, avatar and name, the literal "man" as gender, and the whole DTO. It shows a login-failed toast if the key or nickname is empty.

All three model types come from the old com.client.api packages. The login and registration screens are being moved onto com.talvirio.social together: LoginCredentials for login, RegisterInfo for registration, UserProfile for the returned user. FragmentRegister and FragmentLogin already make this same swap. The presenter that receives these objects probably now takes the new types, and the "doLogin" payload is probably a UserProfile. If so, keeping the UserDto cast here would throw a ClassCastException at runtime. Keeping the old imports would simply not compile.

The fix is a straight type replacement, not a rewrite. RegisterInfo and LoginCredentials are used through the same setAccount and setPassword calls. UserProfile is read through the same getKey, getAvatar and getName accessors. I still need to confirm that the new classes expose exactly those methods. I'll keep the local variable names userRegisterParam and loginParam so the change stays small. Other screens also swap StringUtil for ResourceUtils. This one uses TextUtil.isNullAndEmpty, which isn't part of the move, so I'll leave it. The "man" gender string also stays as it is, because nothing here depends on the Gender constants that other files are dropping.

Beyond this file, I need to check that the presenter's method that takes the register object (not visible here) and doLogin accept the new types. Whatever saveLoginData passes the result into, probably LoginUtils or JSON serialisation, must also handle UserProfile. A test should register with a phone number and password and confirm that autoLogin fires with the same credentials. It should then confirm that a UserProfile delivered under "doLogin" reaches saveLoginData without a cast failure, and that an empty key or name still shows the login-failed toast.